The scavenger hunt result screen can crash when it checks whether the player has found a stop and the current hint has no item attached. This happens for both "location" and "geo_location" proofs. The check should report "not found" instead of failing.

In `founded()`, the "location" branch guards only that the activity is a `MainActivity` and that `hint` is non-null. It then calls `hint.getItem().getId()`, so a hint without an item throws a null pointer exception. The "geo_location" branch has the same gap. It guards on `stop != null`, which does nothing there, because the switch has already called `stop.getProof()` and would have failed earlier if `stop` were null. That branch probably uses the hint's item for the distance check against the user's location too, which I still need to confirm in the rest of the method.

I am adding `hint.getItem() != null` to both guards and dropping the useless `stop` check. When the item is missing, each case breaks out to the method's fallback result instead of throwing. I am not adding a null check inside `isItemNearMe` or higher up, because `founded()` is where the item is dereferenced. A test should cover a hint with a null item for each proof type and confirm that `founded()` returns without throwing.